The activities import AppCompatActivity under aliases: BaseActivity in the anime schedule screen and the unclear o_2 in the main WebView screen. Readers have to chase each alias to learn what the class really extends. Each activity should name AppCompatActivity directly so its superclass is obvious.

Right now AnimeActivity extends BaseActivity, which is just an import alias for androidx.appcompat.app.AppCompatActivity. MainActivity does the same thing through the alias o_2, which is even harder to read. Anyone who sees BaseActivity will probably assume there is a project-level base class with shared behaviour and go looking for it. Nothing about behaviour is wrong here. The only cost is confusion.

I'll import AppCompatActivity plainly and extend it by its real name in both files. Adding a real BaseActivity class would be the other option the current naming hints at, but with no shared logic to put in it, that would add a layer for nothing. Since this is only a rename at compile time, the superclass, the lifecycle and the rest of each file stay the same. I still need to search the project for any other files that import AppCompatActivity under an alias. A successful build is the main check, and existing UI tests should pass unchanged.